In the workout home screen, the state for the share sheet is called `shareCode`, but it actually holds the id of the template picked from a card's Share item, or null when sharing starts from the header Share chip. The name suggests a share code, which misleads anyone reading the share and import flow. Rename it so it says what it holds, with no change in behavior.

`WorkoutHomeScreen` keeps two pieces of remembered state for the plan share sheet. `shareModeState` is 0 when the sheet is closed, 1 for share (set by `onShare`) and 2 for import (set by `onImport`). `shareCodeState` holds a nullable String: `onShare` stores the template id it receives there, and the header chip leaves it null. Both state holders go to `PlanSheetContent`. The value is a template id, not a code, so the name and the comment above it mislead. I'm renaming the holder to `shareTemplateIdState` and the delegated var to `shareTemplateId`, and updating the `onShare` lambda, the `PlanSheetContent` call and the comment to match. I'll keep the type and the null meaning as they are.

I'm not touching the integer mode encoding. It may deserve its own cleanup, but that would change more than a name. The rename stays inside this composable: `PlanSheetContent` receives the holder by position, so its parameter name is its own concern. It's probably worth checking whether that parameter is also called something like "code" and fixing it to match. The editor's `labelFor`/`countFor` to `hrChipFor`/`intensityFor` rename is in another file, outside this composable. No behavior changes, so a test only needs to confirm that card Share still opens the sheet with the right template id, and that the header chip still opens it with null.